The page and event collectors cast values to types they already have. They cast what `getProxy()` returns to `StatusListener` before calling `onStatusChanged`, and they cast lookups from the `startTimes` and `usingTimes` maps to `Long`. These casts are noise and hide what the generic types already guarantee. The code should read cleanly and rely on the declared types, with no change in behaviour.

In `PageCollector`, the status notification runs only when `rowId > 0`, the listener is non-null and `getObserverCount()` is above zero. It then casts `dataListener.getProxy()` to `StatusListener` before calling `onStatusChanged(0)`. `dataListener` is declared as `ObserverSubject<StatusListener>`, so the cast is probably redundant, assuming `getProxy()` returns the type parameter. I still need to check that signature. If it returns `Object` or a raw type, dropping the cast will not compile. The page-stop path does the same thing with `(Long)` on `startTimes.get(pageId)` and `usingTimes.get(pageId)`. Those casts should also be unnecessary if the maps are declared with `Long` values, and I need to confirm that too.

I'm removing the casts rather than adding helper wrappers, because the generics already give the right type and the casts add nothing. The null check on `startTimes` and `usingTimes`, which logs the warning and skips the event, stays as it is. So do the rowId and observer-count guards. `EventCollector` has the same proxy cast around its 103-versus-0 notification and gets the same cleanup. There is no behaviour change to test. A successful compile, plus tests that check notifications fire only after a positive insert with observers bound, should be enough.